The netty-based TCP integration cannot create connection factories. Calling createConnectionFactory with a timer, executor and connect timeout just throws UnsupportedOperationException, so clients have no way to open SWP connections to an agent over TCP. It should return a working factory that honours those arguments.

Today V8Integration.createConnectionFactory throws UnsupportedOperationException. The class already has a channelFactory field, and the surrounding javadoc describes connections over TCP built with netty's client. Now that SwpConnectionFactory and SwpConnection exist, I can return a real factory. If the integration was given a ChannelFactory, I pass it in with ownsChannelFactory set to false, because the caller owns its lifecycle and shutdown must not release it. Without one, I build a NioClientSocketChannelFactory on the given executor, with one boss and one worker thread, and mark it owned so shutdown releases it.

The same executor serving both boss and worker roles needs enough threads for both, which I should probably document. Tests should pin down the ownership rule. An injected factory must survive shutdown. An internally created one must be released, after the open channels in the group are closed.